When a user leaves a screen before its network answers come back, the app can crash once those answers land on a screen that is already gone. A personal-info avatar upload that a gateway refuses, with an HTML error page in place of JSON, can also crash it. The tests never exercise these cases. We want the app to stay up when a screen such as a travel note, the order list or the profile editor closes before its requests are answered, and when an upload is refused. We want tests that show this and that fail if it regresses.

The shared test base can already start activities and follow the next started activity. It also has a waitFor helper. Requests go out through the OkHttpUtils singleton client, and their callbacks are posted back to the main looper. In every test the answers arrive while the screen is still alive. So nothing covers a callback that touches views or fields after onDestroy. Nothing covers a non-JSON error body either. The crashes are most likely in handlers that assume a live activity, or in parsing that assumes JSON.

To set up the timing, I hold back requests until the screen is closed. I don't mock each endpoint. I swap the OkHttpUtils client for a copy built with newBuilder that adds an interceptor. The interceptor blocks on a CompletableFuture until the test completes it. The screen is opened through a Callable that returns its ActivityController. Then I idle the main looper and run pause, stop and destroy. After that I release the requests and put the original client back. The release and restore go in a finally, so a failure can't leave later tests with a blocked client.

Then I need a reliable "all answers arrived" step. A dispatcher reports running and queued call counts. I wait until both add up to zero, then idle the main looper so the posted callbacks actually run. A second helper opens the activity that another one last started, from that activity's intent. It closes the new screen through the same path. This keeps the per-screen tests down to a few lines: a note, the order list, and the profile avatar. The avatar case uses its own interceptor that returns a 502 with an HTML body. It records the calling thread and, through a default uncaught exception handler, any crash, so a crash on a background thread is caught too.

Tests alone won't fix anything. The screen code itself has to change. One known piece is that BaseContentActivity's onDestroy should remove itself from TaskManager through killAty, so the manager doesn't keep a destroyed activity around. Each affected callback probably still needs a check for whether the activity is finishing or destroyed, and for bodies that aren't JSON. The tests should pin down only that nothing throws.